In CustomTwoButtonDialog, the listener passed to the Builder's setNegativeListener is ignored. Tapping the cancel button only closes the dialog, so callers cannot react to the user declining. Also, tapping the confirm button crashes if no positive listener was set. Both buttons should run their listener when one is given and always close the dialog.

In the Builder, setNegativeListener stores only the label string and drops the listener. The cancel button is wired to just call dismiss(). The sure button calls positiveListener.onClick() with no check. Its comment even says setPositiveListener must have been called first, so a dialog built without it throws a NullPointerException on tap. I add a negativeListener field and assign it in setNegativeListener. I wire tv_cancel the same way as tv_sure: run the listener if present, then dismiss. I also null-guard the positive path rather than requiring callers to set it. That keeps the two buttons symmetric, and a listener is optional for both. I update the comments to say this.

The listener runs before dismiss, matching the existing positive ordering. Callers that passed null to setNegativeListener still get the plain-dismiss behaviour. Tests should check three things. A cancel tap invokes the negative listener once and dismisses. A sure tap without a positive listener dismisses without throwing. Both listeners fire before dismissal.